The back-press test that opens the exit screen is unreliable. It should only move on once the grid has its adapter, one child per entry in the name list, and an icon drawable on every child, all confirmed together. Otherwise it can pass or fail depending on timing.

Right now the test makes two separate ExitActivityTest.waitFor calls. The first waits until exit.gridView has an adapter and its child count equals exit.nameList.size(). The second then loops over the current children and checks that each iv_app_icon ImageView has a drawable. The two conditions are never checked in the same poll. If the grid rebuilds or relays out between the calls, the second wait can look at a different set of children than the first one confirmed. If the child count happens to be zero at that moment, the icon loop checks nothing and probably succeeds without testing anything.

I'll fold the adapter and child-count check into the start of the icon-checking lambda and return false early when either is not ready. Every poll then checks all three conditions on the same snapshot, and the redundant first wait goes away. The test should pin down that every grid child carries an icon and that the number of children matches the name list.